The forward converter borrows helpers from classes whose names have nothing to do with its work. It clamps dimensions through a string-resources class, computes animation durations and a lock sentinel through a book-syncing class, reads frame timing from a colour session, and uses generic link, decoration, style, dimension and time-selection types from elsewhere. Reading the converter is misleading, and those outside classes cannot change without risking it. I want the converter to depend only on helper types that belong to it and are named for what they do. Every case must behave exactly as it does now.

Today the converter is one large switch over an integer case. Several of its branches call outward. The link branch checks for a LinkTarget, reads its Decoration, and falls back to a freshly built Style with mask 65535 when the decoration has no style. Cases 20 and 21 set SemanticsKeys.markerKey. Case 23 builds a TimeSelection. Cases 25 and 26 clamp through StringResources.clampToRange and wrap the result in a Dimension. The default case casts its input to ColorSession, updates a Lockable with BookSyncer.SENTINEL, and then asks BookSyncer.computeDuration for a duration. None of those owner names says what the code is doing, and each one ties the converter to a class that other code probably shares.

The fix I prefer is to give the converter its own set of small nested helper types, grouped in one holder. Each type gets a name that matches its role: a styled link and its link styles, a span style, a time selection, a range clamp, a dp value, the semantics marker keys, a frame session with its lock, and the frame-sync helpers. I could instead rename the existing classes in place, but that would spread to every other caller of StringResources, BookSyncer and the rest, and would still leave the converter tied to them. The sibling action handler is getting the same kind of dedicated helper groups for its drag, navigation and layer-transition code. Keeping the converter in line with that pattern keeps the codebase consistent.

Behaviour has to stay identical, so each replacement type needs the same shape as the one it replaces. The link type needs a getDecoration accessor. The link-styles type needs a nullable style field plus the outline, shadow and highlight fields the condition tests. The span style needs the same fifteen-argument constructor with the trailing 65535 mask, so a decoration that carries only an outline still produces a default style for the second range. The frame session needs frameTimeNanos, a nullable lock and token. The lock's update must accept the new sentinel. I still need to check that whatever compares against the sentinel now uses the new one and not the old one, or the "unchanged frame time returns Unit" path could quietly break.

There are some numeric edge cases to preserve. The clamp results still get 0f added, so a negative zero comes out as positive zero. Case 25 clamps to exactly 56, and case 26 clamps between 16 and 28. The duration argument stays (1.0 minus valueAt(0)) times frameTimeNanos. The comment's example of 0.25 and 1,000,000 giving 750,000.0 should still hold.

Beyond this file, the holder with all these nested types has to exist with matching members. The producers that currently hand the converter a LinkTarget, ColorSession or similar input probably have to create the new types instead. Otherwise the casts in these cases will fail at runtime even though everything compiles. I need to trace each case's callers. An unused offset helper elsewhere is also going away along with this cleanup.

Tests should pin down the following. Case 25 returns a dp of 56 for any input, and case 26 clamps to 16 and 28 at the edges. A negative-zero input yields positive zero. A link whose decoration has only an outline gets a second range with the default style, and one with no styling gets none. Cases 20 and 21 set the marker key. The default case with a null lock still returns correctly, and the computed duration for the documented example is 750,000.0.